The namespace init classes for the splint lint rules, fn-wrapper among them, are cluttered in their load and __init0 methods. Nearly every cast goes through a redundant intermediate cast to Object first. The not-clojure.core check is stored in a one-use boolean before the if. Each var being defined is copied into a local alias just to call setMeta and bindRoot on it. This noise makes the load sequence hard to read and review. I want these methods trimmed to plain, direct code that behaves exactly as before, with the same calls in the same order.

In fn_wrapper__init.load, many call sites cast twice. Examples are (IFn) (Object) on the in-ns root, (AReference) (Object) on Namespace.find, and (Symbol) (Object) on nsName. __init0 does the same for coreNs. Casting an expression to Object and then to the real target type compiles to the same checkcast as casting to the target directly. The Object step adds nothing, so I can drop it everywhere without changing what the code does. The boolean notCoreNs is read only in the if that follows it, so I inline the negated equals into the condition. The local interopQVar only aliases the static interopQ field. Calling setMeta and bindRoot on interopQ itself has the same effect, because nothing reassigns the field between those two calls.

The edge cases are ordering and the comments. The existing comments explain two things: Symbol equality ignores the no-doc metadata, so the transaction branch always runs, and the root is bound after the metadata so interop? has its arglists first. Both stay true only if I keep setMeta before bindRoot and keep the equals check unchanged. I keep those statements in that order and leave the comments where they are. I don't consider folding setMeta and bindRoot together or reordering anything. The goal is readability, not new behavior.

The sibling init classes have the same pattern: assoc_fn, dot_class_method, dot_obj_method and body_unquote_splicing. The last one defines several vars in a row. I'll apply the identical cleanup to each so they stay uniform. The remaining changed files probably need the same treatment and still need a look. A test should load each namespace and confirm a few things: the namespace has no-doc metadata, interop? (and its counterparts) carry their arglists metadata and have a bound root, and *warn-on-reflection* is set to true for the loading thread.